The step-by-step card form no longer builds against the current SDK and base form view, whose member names, accessors and callback signatures have changed. It also has behaviour problems. Installment data goes out with its id and value swapped. Installment plans are requested with the full card number instead of the card's IIN and issuer details. The form should compile against the current APIs, send installment information the backend expects, and fetch plans from the card's IIN and issuer. It should also stay internal to the SDK module rather than being public.

Right now CardFormView is written against names that the base class and SDK no longer provide. It uses containerView, spinnerView and getViewModel() for fraud session ids, documents and installments. It calls SdkClient.forContext(...).config.saveCardEnabled() as a function and reads field text through a text property. It relies on a free isValid function, setOnItemByCodeSelected and setSelectedItem on the document spinner, and setSecurityCodeVisible on the card data stack. On InstallmentStatus it reads status.model, and on country phone prefixes it reads prefixPhone.dialCode and prefixPhone.regex. Most of the work is moving each of these onto its current equivalent. That means rootView and installmentsSpinner, useCaseBundle with getDocuments(), and YunoClient.getInstance(...).config.saveCardEnabled as a property. Fields become getText()/setRegex(), the spinner callback and selection become properties, and the card stack uses setVerificationCodeVisible. Status and prefix data move to installmentsModel, prefixPhone.name and prefixPhone.regexValidator. ListItem's itemId becomes id. The event tracker's argument is now named event instead of eventId.

Two spots are more than renames. The installment getter builds InstallmentsInformation with id taken from the selected option's code as an int and value taken from itemId. But onPaymentStatus stores the installment count in code and the model's code in itemId, and its own comment says that value is later sent as the installment value. So id and value are crossed. I'll assign value from the numeric code and id from the item's id, so the plan identifier and the chosen count each land in the right field. The "".toInt() fallback when nothing is selected stays as it is in this change.

The other spot is onCardStatusChanged. It calls fetchInstallments with the card number, currency, amount and country. The use-case bundle's fetchInstallments now takes the IIN, card type, issuer name and issuer code along with the checkout session, all of which CardFormState carries. I'll pass those instead. Status no longer supplies the raw number I need for hideInstallments, whose length check below 12 characters hides and clears the spinner. So I'll feed it the card number field's text with spaces stripped, the same normalisation cardInfo uses. I'll also keep the last status.iin in a private field so it can go out with the card. Whether cardInfo or the request model picks that up still needs a look, because nothing here reads it yet.

The phone prefill previously went through isValid. That import is gone, and the replacement I have is CardNumberFormatter.isValidNumber. Since it is applied to a phone number, I need to check that this helper accepts phone-shaped input. If it doesn't, valid numbers will silently stop being prefilled.

Making the class internal narrows its visibility. I need to confirm that nothing outside the module constructs CardFormView directly. The cardTypeSwitch listener keeps its rule that the spinner shows only when the switch is on and options exist. Only the spinner name and the visibility constants change, the constants becoming View.VISIBLE/View.GONE, which is probably needed because the new base no longer exposes them unqualified.

For tests, the main thing is that a selected installment produces InstallmentsInformation with value equal to the option's numeric code and id equal to the model code from onPaymentStatus. When the spinner is hidden it should be null. A card state change with installments enabled should call fetchInstallments with the state's iin, typeCard, issuerName and issuerCode. An 8-digit entry like "41111111" should still hide and empty the spinner. A null installmentsModel should leave the options empty so showExpirationStep does not reveal it.